The helper classes around the video editing activity refer to its bottom tool area, its active overlay and several of its methods under different, conflicting names, so they do not agree with each other or with the activity. Each should use the activity's one consistent name so the project builds and stays readable.

This runnable checks that `activity.overlayContainer` has a height above 0. If it does, it adds `activity.overlayView` with MATCH_PARENT FrameLayout params and BOTTOM gravity. At height 0 it does nothing and does not retry. The other classes do the same kind of thing under their own names. The bottom tool area is called `bottomBar`, `bottomMenu` or `panelContainer` depending on the class. The active overlay is `overlay` or `currentEditor`. I'm moving every class onto the same names. Here that means the bottom tool area becomes `fullToolLayout` and the view added to it becomes `musicLocalView`. Elsewhere it covers `activeOverlay`, `frameView`, `onScaleChanged`, `showSingleEdit` and `reloadAndSeek`.

The logic here stays exactly as it is: the same height guard, the same params, the same single attempt. I'm not adding a retry or a layout listener, because that would change behaviour, not naming. I still need to check that `fullToolLayout` accepts FrameLayout params so that BOTTOM gravity still applies. I also need to check that `musicLocalView` is the view this runnable was meant to add. A test should confirm the view is added to `fullToolLayout` only when its height is above 0, and that the other callers compile against the same fields.